The certificate-application listener is out of step with the rest of the app. When a certificate is applied for, it sends the WA0023 and WA0024 requests the old way. It does not use the trading connection and the parameter-setting style that the version check in MainActivity already uses. It also refers to the RSA key type differently from how the crypto library exposes it. As a result this part of the app does not line up with the current networking and crypto APIs. The certificate requests should go out over the same connection as other trading requests and carry exactly the same parameters as today.

The listener handles certificate requests coming from the web view. It first saves a keystore password preference for the cert type. Then it asks cspProvider.generatekey for a 1024-bit RSA pair, with the type written as Struct.KEY_TYPE.KEY_RSA. Later it builds a TztNetWork.Request with code 31001 against activity.appConfig.getServer(). One request uses path WA0023 and a CertRequest23Callback; the other uses WA0024 and a CertRequest24Callback. Both fill the request with addParam calls for op_station, branch_no, client_id, pkcs10 (from activity.pendingPath), id_kind fixed at "0", id_no, client_name and IphoneKey (the listener's hashCode). Each then calls activity.addCommonParams and sends.

The rest of the app builds requests another way. In MainActivity, requestVersion creates its request with appConfig.getJyConnection() and fills it with setParam, then calls addCommonParams. So the listener is probably calling methods that Request and AppConfig do not offer in this form, or at least not in the form the rest of the code relies on. The key type has the same kind of mismatch. The library appears to expose it as a class named Struct$KEY_TYPE, which is an unusual name. I will import that name and use Struct$KEY_TYPE.KEY_RSA in place of the nested reference through Struct. I still need to check that this class is resolvable where the app uses it.

I could add an addParam alias or a getServer method to the shared classes. I won't, because that would mean keeping two spellings of the same operation across the project. requestVersion already shows the intended pattern, so the listener should just follow it: getJyConnection() for the connection and setParam for every field. The request code 31001, the callbacks, the path values, the parameter names and the values all stay the same. That includes "0" for id_kind and hashCode() for IphoneKey. The only difference on the wire should be the connection object the request goes through.

Edge cases are few. Within each request every key is set exactly once, so a difference between setParam replacing a value and addParam appending one should not change anything. One thing needs a look: whether addCommonParams sets any key that overlaps with these, since it runs afterwards and would decide the final value. The field now named pendingPath in MainActivity is what pkcs10 reads, so that rename has to stay consistent. The 1024 key size and the check that keyResult.first is zero are unchanged, as is the "生成秘钥对失败！" failure message with the redirect to failUrl.

A test should build each request through the listener and check three things. The connection must be the one from getJyConnection(), the request code must be 31001, and the parameter set must match the expected names and values for WA0023 and WA0024 exactly, including id_kind "0". A second check should show that key generation is called with 1024 and the RSA type. It should also check that a non-zero result sends the failure message and sets currentUrl to failUrl.